When the volume player dialog is closed and then shown again, the beep playback fails, because it keeps using a player that was already released when the dialog stopped. Each showing of the dialog should play the beep reliably, and closing it should still free the player.

Right now onStop stops the beep timer and calls volumePlayer.release(), but it leaves the field pointing at the released object. The dialog instance can be reused, and onCreate probably does not run again on the next show, so onStart resets timerCount and starts the beep timer against a dead player. volumeControlOperation then calls play() or pause() on it. I don't want to drop the release, because the player should not outlive the visible dialog. So after releasing in onStop I'll set volumePlayer to null, and in onStart I'll call initView() when the field is null so a fresh player exists before startBeepTimer.

initView probably relies on the context, and the constructor never stores it, so I'll assign mContext there. Whether initView also re-inflates or rebinds views on each call still needs a look. A timer tick that arrives after stopBeepTimer, or one that comes before the player exists, could still reach volumeControlOperation, so it should return early when volumePlayer is null. A test should show, stop, and show the dialog again, then check that play() and pause() reach a live player and that nothing throws when a tick comes after stop.